When a parent creates a baby and picks a relationship through the "Other" option (for example grandma on the father's side), that choice has to survive the form being torn down and rebuilt, as happens on rotation. If it is lost, the baby is saved with the wrong relationship and nobody notices until later. The creation tests do not cover this path yet. I want a test that picks a relationship under Other, recreates the form, saves, and checks the stored relationship.

The existing tests in FamilyBabyCreateTest drive BabyCreateActivity through the shared screen, fill in name and birthday, tap the create bar and check the server or alert text. None of them uses the check_other path, where the form starts a relative picker for result and takes the chosen relationship back from the "select_relative_code" extra. Judging by how I build the reply, that extra carries the title string from Utils.getTitleByRelationship, not the numeric code, so the form probably maps the title back to a code. That picked value lives in the activity, and it only outlives recreation if it goes into saved state. That is the part I want to pin down.

I can't use the shared screen as it is, because I need to recreate it. So I build the activity through Robolectric.buildActivity with an ActivityController and setup(), tap check_other, and answer the started activity with receiveResult using the grandma title for IBaby.RELATIONSHIP_CODE_NAINAI. Then form.recreate() stands in for rotation. Name and birthday are filled after recreation on purpose, so the only state that has to carry over is the relationship. I reuse pickBirthday and FamilyFixture.tapTool so it saves the same way as the other tests, and wait until the screen is finishing.

The assertion reads the bid from the result intent and looks up the baby through session.engine's BabyMgr. I compare the relationship with the NAINAI constant itself, not with the title, so a wrong mapping from title to code fails the test as well as lost state does. I also need imports for IBaby, RuntimeEnvironment and ActivityController. The production code may need a look if this fails.